On API 33 and above, the search listing screen reads its "fragment_data" argument through an unclear helper, g_2.g, imported from a Firebase Crashlytics internal package. The read should instead go through the platform's typed bundle lookup. That keeps the screen off third-party internals, makes the code readable, and matches the other screens.

In SearchListingProvider's API 33+ branch, the model comes from g_2.g(arguments). That is an opaque call into com.google.firebase.crashlytics.internal. Its result is then plain-cast to SearchListingFragmentModel?. Nothing at the call site shows which key or class it uses. The pre-33 branch does its own untyped lookup of "fragment_data" and falls back to a default model when the type doesn't match. I'll call arguments.getSerializable("fragment_data", SearchListingFragmentModel::class.java) directly and drop the g_2 import. The other screen setups in this change get the same treatment.

I'm keeping the plain cast that follows. The typed call already returns a nullable SearchListingFragmentModel, so the cast is now redundant, and removing it belongs in a separate cleanup. For a test, I'd pin down that on API 33+ a bundle holding a SearchListingFragmentModel under "fragment_data" yields that model. I'd also check that a missing entry yields null and is handled the same way as before. I still need to confirm that no other caller in the project uses g_2.